When the profile editor asks for camera and storage permissions before changing the avatar, the photo chooser opens as long as the first permission is granted, even if another requested permission is denied. It should open only when every requested permission is granted, since the photo flow can't work otherwise.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSIONS, the code looks only at grantResults[0]. That is CAMERA when camera was requested, or WRITE_EXTERNAL_STORAGE otherwise. So when both are requested and the user allows the camera but denies storage, showChoose() still runs. The later capture or save then probably fails in a way the user doesn't expect, instead of going to the informational denial dialog.

I'll walk through all of grantResults and treat the request as granted only if none of the results is something other than PERMISSION_GRANTED. I'll start allGranted from grantResults.length > 0. That way an empty array, which Android sends when the request is interrupted, still counts as a denial, just as before. The else branch stays as it is, and retrying still needs another tap on the avatar. A test should cover these cases: both granted opens the chooser, a mixed result shows the dialog, one request with one grant opens the chooser, and an empty result shows the dialog.